In the group member tasks, the array returned by getMember holds NGroupMember entries but the local variable is named "groups". That misleads anyone reading the reload logic. It should be named for what it holds, with no change in behaviour.

In RemoveMembersTask, after the removal request, the members are fetched again from the server with getGroupService().getMember(clientkey, groupId). The result goes into a variable called groups, is null-checked, and is iterated to rebuild pendingList and allMembers. Each entry is an NGroupMember, not a group. So a reader could think the loop walks over groups, especially since the activity itself is about one group. LoadGroupMembersTask uses the identical fetch-and-iterate pattern with the same misleading name, so I am renaming it in both places to keep them parallel.

I am choosing groupMembers because it matches the element type NGroupMember and reads naturally in the for-each. The rename is purely local. The null check, the list replacement and the filtering by hasPersonRecord keep their current behaviour, and nothing outside these methods refers to the variable. The only thing to verify is compilation. No new test is needed, but existing coverage of member reload should still pass unchanged.